The date-range dialog in AttendanceTlandingFragment still wraps each findViewById call in an explicit cast to TextView. These casts are redundant noise that lint flags. We want the same lookups without the casts, matching the cleanup being applied to the chat view holders and the offline download dialog.

Right now the dialog setup casts each result of dialog.findViewById to TextView for the from_date, to_date and tv_done views. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is only left over from the old View-returning API. I am dropping the casts and keeping the declared types, so the local fromDate, toDate and doneView stay TextView. The final modifiers stay too, because those locals are probably captured later. Behaviour does not change: an id that points at a non-TextView view still fails at runtime either way.

The locals still shadow the fields, so the comment about reaching the fields through AttendanceTlandingFragment.this still applies. The nulling of this.fromDate and this.toDate also stays as it is. The same mechanical edit goes into MeMessageViewHolder, OtherMessageViewHolder and OfflineDownloadActivity. No new test is needed. Compiling and opening the dialog once is enough to confirm it.